On the signature screen, pressing Save always closes the screen, even when writing the signature image fails. The failure is only logged, so the user leaves thinking the signature was stored when nothing usable was written. When the save fails, the screen should stay open so the user can try again. A successful save should still close it as it does now.

Today the `bt_save` branch of `onClick` calls `userSignature?.saveSignature(signatureView!!, storedPath)` when a view exists, then calls `activity?.onBackPressed()` no matter what. `saveSignature` catches and logs its own exceptions and returns the signature data even after a failed write, with only some fields set. The caller therefore has no way to tell success from failure. I don't want to add a separate success flag or change how the method handles errors. The returned `imagePath` can serve as the signal, if it is set only once the file is really written. Right now `imagePath` is assigned before `flush()` and `close()`, so a failure while flushing or closing would still leave the path set. I'll move `flush()` and `close()` to right after the PNG compress, ahead of setting `imagePath`.

In `onClick` I'll bind the result through `signatureView?.let`. The screen closes when that result is null or its `imagePath` equals `storedPath`. The null case keeps today's behaviour when there is no view or no `userSignature`, so the user is never stuck with nothing to retry. One thing still needs a look: the signature data's initial `imagePath` must not already equal `storedPath`, or a failure would look like success. A test should force the file write to fail and check that the fragment stays open and the draw listener is not called. It should also check that a normal save closes the screen.